On the order confirmation screen, tapping pay without touching the delivery-day choice should send the delivery type for the option shown as checked, 今天, which is 2. Today the default sent may not match what the screen shows. Add a test that pins this down.

The cart-and-pay test only checks the total of 146.5 on CreatOrderActivity_ and then stops. Nothing covers what the pay button sends to SelectPayActivity_ when the user leaves the day radio group in submit_order_rg alone. The risk is that the activity holds a sendType default that differs from what the radio listener would give for the checked button. If so, an untouched order goes out with a delivery day the user never saw. Whether the default needs fixing in the activity, and where, still needs a look in that code.

The test should read the checked button's label and assert it is 今天. It should then click creatorder_topay_bt and assert that the started intent's "sendType" extra is "2". This ties the visible state to the value sent, rather than only checking a field. It needs the RadioButton and RadioGroup imports. nextStarted already fetches the next started intent.